RentPropertyConfigUtil is a shared singleton, but it is not safe when several threads use it at once. Two threads calling getInstance() together for the first time can each create their own instance. The settings cache is a plain map that every caller shares with no guarding. Under concurrent load this can cause lost or corrupted cache entries. Access to the instance and its cache should behave correctly when many threads use them at once.

Today getInstance() checks whether CostSettingsUtil is null and creates a new RentPropertyConfigUtil without any locking. Two threads can both see null and both build one, and each instance sets up its own domain and cache. The settingsMap field is a bare HashMap that every caller shares. A HashMap modified from several threads at once can lose writes or end up in an inconsistent state. The comment on getInstance even points out both problems.

The simplest fix is to make getInstance() a synchronized static method. Double-checked locking would need a volatile field, and I'd rather not depend on that pattern. I'll also wrap the map with Collections.synchronizedMap when it is created in the constructor, and update the comment. Synchronizing each call only covers single operations. Any check-then-put sequences elsewhere in the class probably still need a look, and so does any iteration over the map, which needs an external lock on it. A test should start many threads calling getInstance() at the same time and assert that they all get the same instance.